The live room's top area view no longer lines up with the APIs it uses, so it does not build. It calls into the router, the game manager, the room state, the live API and the room join event through names and forms that those types do not offer in their current shape. The view should work against the existing APIs again without any change in behaviour. The level badge, join icon, room label and post-collect link should still open their configured pages. Follow and collect state, the gameplay-switch guard and host-status handling should behave as before.

Right now this view reaches several collaborators through member names that don't resolve. The three click listeners on clLevel, ivJoin and labelRoom, and the success branch after collecting a room, all do RouterBridge.getRouter()() followed by openWebUrl. That invokes the result of getRouter() as if it were a function, which only works if the router is itself callable. The method they should call on the router is probably openActivityBySchemeUrl, taking the same context and URL from ConfigManager.cachedWebUrlConfig. The room tag listener checks LiveGameManager.isActive, the follow logic and both visibility branches read roomState.isFollowed, and the request goes through liveApi.setRoomCollected. The host-status subscriber reads event.isHost. None of these match what the surrounding types seem to expose.

The cause is a naming drift, not a logic error. The game manager's flag is probably active, the room state's flag is isCollected, and the API method is collectRoom. RoomJoinEvent probably carries a raw integer is_host field, not a boolean. So I'm mapping each call site onto the real member and keeping the arguments, ordering and control flow exactly as they are. I could add alias properties such as isFollowed or isHost on the other types so this file stays untouched. But that leaves two names for one concept and spreads edits into files that otherwise don't need to change. It's cleaner to fix the one consumer.

The host flag needs the most care. Converting is_host to a boolean with == 1 treats only exactly 1 as host. Any other value, including 0 or something unexpected, becomes not-host. I still need to check how is_host is populated, to confirm 1 is the only host value and it isn't sometimes 2 or a nullable. If it's nullable, == 1 still yields false rather than failing, which is acceptable here. The room-id filter that follows stays as it is.

In onFollowClick, the followed state is read once into a local before the request. The analytics call, the request argument and the success branch all use that local, and the comment says so. I'm keeping that single read and only changing which property feeds it. The same goes for the two visibility blocks that show ivFollow and hide ivJoin and labelRoom when the room isn't collected. The gameplay guard must still run before the PK check, so its toast still wins when both apply.

Nothing else should need to change, since every other reference in the file is left alone. A test should pin down several things. Tapping each of the three views opens the configured scheme URL. A successful collect shows the collected toast and opens the user-level page. The room tag is blocked with the gameplay hint while a game is active. A RoomJoinEvent with is_host of 1 versus 0 flips host handling as expected. The follow icon shows only when the room is not collected.